In the outpost shipping test, after simulating an unreachable outpost server, the test puts back whatever client object it captured earlier. The rest of the test should instead get a fresh, properly configured client from the remote service, so the second ship attempt does not depend on earlier state.

Right now the test reads the private `outpostServiceApi` field off `RemoteService.getInstance()` through `ReflectionHelpers`. It then replaces it with `GameServerTestSupport.unreachable(OutpostServiceApi.class)`, clicks `btnShip`, and waits for the "Failed to ship resources!" toast. After that it writes the captured object back. That captured value is whatever the field held at that moment. It could be a client built earlier against a different setup, or it could still be unset. Either way the later `btnShip` click runs against that stale state, not against a client built for the current test server.

My plan is to drop the capture entirely and set the field to null after the failure. I expect `RemoteService` builds the outpost API lazily when the field is null. I still need to confirm that, because if it does not, null would cause a crash rather than a rebuild. If it does, the next call gets a clean client and this part of the test no longer relies on earlier state. The checks on `trophies`, that it is positive and unchanged after the failed ship, stay as they are. The final successful ship click is what proves the recreated client really reaches the server.